The ordinal lookup on LayoutModes is reached under several names (ordinal, getCategory, toIndex, indexOf, typeOf) depending on the caller. That makes the code hard to read and easy to get wrong. Every caller, including MediaItem's state and file-type checks, should use one clearly named lookup, with the same results as today.

In MediaItem, updateState maps newState through LayoutModes.ordinal. It logs only when the result is 5, 7, 13, 9, 10 or 11. The analytics path maps mediaItem.fileType the same way and switches on 1, 2 and 3. Other callers use getCategory, toIndex, indexOf or typeOf for what looks like the same ordinal mapping, and their switches and comparisons are all on small ordinals. I'll route everything through one name that says it returns an ordinal. I won't keep ordinal or one of the others, since "ordinal" alone reads like the enum method and getCategory/typeOf hint at a different meaning.

Before replacing them, I still need to confirm the old helpers really return identical values. If one of them differs, for example in its default for unknown input, merging them would change behaviour. The rename touches every caller, including the unshown ones, and I need to decide whether the old names are removed. A test should check that the new lookup gives the same ordinals as each old helper for the values these branches depend on. That includes the reported statuses in updateState and file types 1 to 3.